The success callback on GuardedTask is called execute2, which says nothing about when it runs. Anyone writing a server request handler has to open the base class to learn that it is the method that receives the response packet. The callback should have a name that states it handles a successful response. Every existing handler across the client, such as the admin ban actions, market screens and garage screens, should keep behaving exactly as it does now.

In this panel, each admin action (remove ban, ban, disqualify in the TOP, ban in tournaments, unlink Telegram) parses the uid and calls the matching session method. It passes an anonymous GuardedTask that overrides execute2(Packet) to show a message through this.owner. The Telegram handler reads an int and treats 1 as unlinked. The name is the only problem. I am renaming the abstract hook in GuardedTask to onSuccess(Packet) and keeping the signature as it is. I could add a new method and leave execute2 as a deprecated bridge, but that would let both names live on, and every override already uses @Override. So a hard rename is cleaner, and the compiler will flag any subclass I miss.

The rename has to reach every subclass at the same moment. That means the anonymous tasks in this panel plus TesterManagePanel, ServerCallTask, CraftStage, BaseScreen's helper, the market, vinyl, clan, championship, penalty and lootbox screens and the rest. I still need to check whether GuardedTask itself, or any dispatcher code, calls execute2 by name, and update those calls. Any reflection or string lookup would slip past the compiler, so it needs a search too. Method bodies stay unchanged, including how the response packet is read. A test should confirm that a GuardedTask subclass receives the packet in onSuccess when a response arrives, and that error handling still goes through the existing path.